On the product detail screen, two things go wrong. If the add-to-cart request fails or reports the item out of stock, the cart count on the screen is not refreshed, so it can look wrong. The duration-tracking report can also fire before the product data has loaded and then crash. The cart badge should always match the stored cart count after a failed add, and duration reporting should be skipped when there is no product data.

The duration callback set on ActivityDurationTracker builds an EventTrackingReporter report from productList. If the user leaves before the product request has filled productList, the callback probably dereferences null. The simplest fix is to return early when productList is null: with no product there is nothing useful to report. In the add-to-cart listener, onFail and onUnderStock only hide the progress indicator and show a crouton. The cart badge may have been changed optimistically or left stale, so it no longer agrees with the count kept in AppContext.

For both failure branches I'll call showProductDetailShopCart with the count from AppContext.getInstance().getNumberShoppingCart(), falling back to "0" when it's empty. I'd rather reset to that stored value than re-fetch the cart, which would cost another request. Integer.parseInt will still throw if the stored string is non-numeric, so that stored value is assumed to be numeric. Tests should cover two cases: a null productList during the duration callback causes no report and no crash, and after a failed or under-stock add the badge equals the stored count, or 0 when that count is empty.